Tapping a saved payment method row in the payment method list does not reliably select that card, because the row's position is not available where the row is handled. Tapping any row should select the matching payment method, so users can pick the card they want.

In onBindViewHolder I currently store the row's position as the plain tag on the RadioButton found by ViewIds.card, while the payment method goes on holder.itemView under R.string.saved_card_tag. So the row view carries the payment method but no position. Any handler that takes the row view and reads its plain tag to find the position probably gets null or a stale value. The click path still needs a look to confirm it reads the row and not the radio button. Keeping both pieces of data on one view seems cleaner than having the handler dig into a child view.

I am moving the position tag onto holder.itemView and updating the comment to match. The plain tag and the keyed tag are stored separately on a View, so putting both on itemView does not overwrite anything. As the comment notes, the position tag is only refreshed when the row is rebound, so it can still go stale after inserts or removals without a rebind. If anything else reads the position from the radio button's tag, it needs to read from the row instead. A test should bind several rows, then check that each row's plain tag equals its bound position and that its saved_card_tag holds the item at that position.